Our Hilt fragment base classes, among them HiltBaseFragment6 and its siblings for report damage, person list, favorite addresses and past rents, each build their fragment context wrapper by constructing a concrete wrapper class themselves. They also store it in fields typed to that class. This ties every base to one implementation class instead of the wrapper-creation API that Hilt's FragmentComponentManager provides. The bases should get their wrappers the same way Hilt-generated code does, behave the same at runtime, and keep building when that class changes.

Today each base keeps a field typed as ContextWrapperHolder.FragmentContextWrapper (componentContextWrapper here, contextWrapper in the siblings). It fills that field once, on first use, with a wrapper built around super.getContext(). onGetLayoutInflater clones the inflater around a fresh wrapper on every call, and onAttach(Activity) declares a local of the same concrete type to check that the cached wrapper belongs to the current activity. So the concrete class leaks into fields, locals and constructor calls across several files, and any change to it breaks all of them.

I plan to call FragmentComponentManager.createContextWrapper with the same two arguments (context or inflater, and the fragment) everywhere a wrapper is constructed. I will widen the field and the onAttach local to android.content.ContextWrapper, which needs a new import. The other option would be a local helper that still builds the concrete class. That keeps the coupling and is more code, and FragmentComponentManager is already imported in every one of these files, so the factory is the natural choice. Behaviour should not change. The wrapper is still created only when the field is null, the get-context-fix flag is still read from the same first context, and the inflater still gets a new wrapper per call.

The risk is in onAttach(Activity). Whatever it does with the wrapper after the local is read, such as reaching the base context or looking up the activity, has to work through ContextWrapper alone. That still needs a look in each sibling. The other bases, including the ones not yet covered, need the same edit. A test should check that getContext() and inflated views get a wrapper that resolves to the fragment's component, and that reattaching to a different activity is still caught.